When scan() is interrupted while it waits for a barcode, or anything before the wait throws, the scanner stays initialised and scanning, and its one-shot scan listener stays installed. The next code read after a later init then goes to that stale listener instead of the user's listener. scan() should always stop scanning, uninitialise the engine and drop its one-shot listener, however it ends.

Today scan() installs the scan-once listener, calls trigScan() on the unknown model, then waits up to 3 seconds on result under its lock. After that it logs the bytes, converts them with pure(), calls stopScan(), gives success feedback if there is a barcode, and calls uninit(). All of that cleanup runs only on the normal path. If result.wait throws InterruptedException, which scan() passes to its caller, or if trigScan() or pure() throws, stopScan() and uninit() are skipped. The field BsmUnknownOnNewBarcodeScannedListenerScanOnce also keeps pointing at the one-shot listener. So after a user calls init(), sets their own listener and triggers a scan, the first code probably goes to that leftover scan-once listener and never reaches theirs.

I am putting the trigger, the wait and the conversion inside a try block, with cleanup in a finally block. The finally block clears the scan-once field, calls stopScan(), signals success only when barcode is non-null, and calls uninit(). barcode is declared before the try so the finally block can see it. It stays null on a timeout or an exception, so no feedback is given in those cases. The interrupt still reaches the caller. I am not catching it, because callers should see it.

A test should interrupt a thread while it waits in scan() and check three things. The caller gets InterruptedException. isInited() is false afterwards. A later scan() with no code returns null. Then, after init(), a user listener and trigScan(), the next engine code should reach the user listener.